ShareDialog's onCreate casts the result of each findViewById call, for the cancel text and the chat, friend and QQ layouts, even though the API already returns the right type. The casts clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, ShareDialog inflates dialog_share. It then looks up cancelTxt as a TextView and chatLayout, friendLayout and qqLayout as LinearLayouts, casting each one explicitly. Dialog.findViewById is generic on the API levels this project probably compiles against, so the compiler infers the type from the field being assigned and the casts do nothing. The same cleanup is under way elsewhere: BottomNavigationView drops its casts, and CustomItemTouchHelperCallback loses temporary flag variables and a float cast.

I'm removing the casts rather than adding annotations or suppressing the lint warning, because the generic signature already gives type safety. The listeners that follow use these fields exactly as before. One thing to confirm is that compileSdk is high enough for the generic findViewById; if it isn't, the build fails. No new test is needed beyond checking that the dialog still opens and each option responds.